ConnectionManager has redundant casts and a throwaway local variable that clutter the code and set off compiler or IDE warnings. These spots should be tidied so the code reads cleanly and warnings stay meaningful, with no change to the computed schedule addresses or to the gate-ready check.

In deviceAddress2deviceSchedulesAddress, the quotient (deviceAddress - DEVICE_GATE_START_ADDRESS) / 7 is cast to short, multiplied by 8 as an int anyway, and stored in schedAddress only to be returned. The inner cast does nothing in practice. Both operands are shorts, so their difference is at most about 65535 in magnitude, and dividing by 7 always leaves a value that fits in a short. Dropping that cast and returning the expression directly, with the single outer (short) kept, gives the same value. In the gate-ready check, casting the literal 0x49 to short is pointless, because the bitwise and promotes both sides to int regardless, and 0x49 is positive, so no sign extension can occur.

I keep these as pure cleanups and do not touch the comparison against 1 or the mapping formula itself. A small test should fix the schedule address for the first gate address, the address seven further on, and a value between them, so the behaviour is shown to be unchanged. The other files probably get the same kind of tidying.